Driving the app through its screens in Robolectric tests breaks in two ways. Screens ask for phone-state, storage and camera permissions, which nothing grants. Intents that carry no explicit component cannot be launched at all. Tests should get past both and follow the app's real start-up flow.

Today the launch helper in Screens assumes the intent already names a concrete component. It calls intent.getComponent().getClassName() straight away, so an implicit intent fails with a NullPointerException and no useful message. The StartApp test gets its first intent from getLaunchIntentForPackage and then follows whatever the activities start next. That works only if every started intent is explicit and the package manager reports a launch intent. No permissions are granted either, so screens that check READ_PHONE_STATE, external storage or CAMERA probably take their denied path or stall.

My plan is to grant those four permissions on the application's shadow before each launch, acting as a user who accepts. I will then resolve the intent through the package manager instead of reading its component directly, and assert a clear "no activity for" message if nothing matches. Resolving covers both explicit and implicit intents. StartApp will build its own MAIN/LAUNCHER intent, query the matching activities and set the class name explicitly. A test should check that the launcher chain reaches the guide ViewPager.